When the edited picture cannot be written to storage, the app still opens the share screen as if saving had worked. The failure is only printed to the log, so the user gets no sign of it. The share screen then points at an image path that holds no file. A failed save should tell the user, with a short message that the image could not be saved. It should also keep them in the editor instead of opening the share screen. Only a successful save should lead on to sharing.

Right now the save handler calls captureView, passes the result to saveBitmap, and starts ShareActivity without a condition. saveBitmap returns void. It creates the app folder under external storage, sets AppState.imagePath before writing, then compresses to JPEG inside a try. Any exception is only printed with printStackTrace. So a failed write leaves imagePath pointing at a missing file, and ShareActivity opens anyway. The stream is also closed only on the success path, so a failed compress or flush leaves it open.

I'll have saveBitmap return a boolean. On an exception it shows a toast, "Image could not be saved", and returns false. On success it returns true. The caller starts ShareActivity only when the result is true. I'll use try-with-resources for the FileOutputStream so it closes on both paths. Setting imagePath before the write can stay, but the comment has to say that a failure now produces a toast and no share screen. I prefer a return value to throwing or to the caller checking whether the file exists. The catch block is where the failure is already known, and a boolean keeps the caller a simple if.

A test should force a write failure. One way is to create a plain file where the app folder should be, so mkdirs cannot make the directory and opening the stream throws. Clicking save should then show that exact toast text and start no activity. After deleting the blocking file, clicking save again should write into the app folder and proceed.